The analytics events code maps the same `events` table through two separate row classes. The older events2 DAO and its counting wrapper use the legacy entity from analytics.db, while the newer ets database code uses its own entity. The two can drift apart, and the older DAO cannot be used where the shared internal events DAO interface is expected. Move the events2 DAO layer onto the shared entity so there is a single row model, without changing how pending batch events are counted.

CountingEventDao wraps EventDao and keeps batchCount in step with countPending. It counts an insert only when the event is not immediate, matching the immediate_event = 0 filter. updateEvent stores a copy and increments the count under the batchCount lock. getEvent, getBatch and deleteEvent pass straight through to the delegate, and deleteEvents adjusts the count after deleting. All of these are typed on EventEntity, and insertEvent reads its immediateEvent flag. I am switching to EventDbo, whose isImmediate property maps to the same immediate_event column, so the insert check keeps the same meaning. Because EventDbo is a data class, the copy() in updateEvent still works. The other option is to keep EventEntity and convert at the boundary, but that leaves two classes describing one table, which is the problem I am removing.

The rest follows from this. EventDao becomes an EventsDaoInternal and overrides insertEvent, getEvent and deleteAllEvents. getEvent becomes non-null across the interface and InMemCountEventsDao. The cast to a list in SyncRequestFunction changes to the new type. Any remaining users of EventEntity still need a look. A test should check that inserting an immediate event leaves the count unchanged and that a batch insert raises it. It should also check that updateEvent increments it, and that deleteEvents with more events than the count (3 versus 5 gives -2) triggers a resync, while an empty list keeps the value.